On the streaming-source screen, Deezer and Tidal credentials read from a speaker are sometimes wrong. A password containing a colon is dropped entirely. Values left over from a previously read speaker can also appear for a device that returned nothing. In addition, the Bluetooth status starts out unset instead of off. Credentials and Bluetooth state should always reflect the device currently being read.

Incoming environment items reach recvEnvItem as "key:value" strings. It splits on every colon and then bails out unless there are exactly two parts. So any value that itself contains a colon, such as a password or possibly a username, makes the size check fail, and the item is silently ignored. Splitting with a limit of 2 splits only on the first colon. The key stays intact and everything after it becomes the value, colons included. The existing size check still rejects strings with no colon at all. An empty value after the colon still passes as an empty string.

readDeezerAuthInformation and readTidalAuthInformation set currentAddress and send the read requests. They never clear the stored name and password. If a node doesn't answer, the previous node's credentials are probably returned. I'll reset the four fields to empty before sending.

Separately, _bluetoothStatus uses an apply block that builds a throwaway MutableLiveData, so its value stays null. Constructing it with false gives observers a real initial value.

Tests should cover a password with several colons surviving intact, a second node read after a first one not inheriting its credentials, and bluetoothStatus starting at false.